The ApiService provider factory fetches PreferenceKeys through a hand-built type token that is cast unchecked, and it relies on a binding scope type we want to retire. It should get PreferenceKeys through Kodein's ordinary typed lookup, as the other provider factories in app.di3 do.

Right now ApiServiceProviderFactory takes a BindingScope and calls context.container().instance(...). It builds a GenericJVMTypeTokenDelegate from typeToken(TypeTokenApiServicePreferenceKeys().superType), casts that to JVMTypeToken<PreferenceKeys>, and casts the result to PreferenceKeys again. There are two casts, one of them unchecked, and a wrong binding only shows up at runtime. The doc comment says this factory uses TypeTokenApiServicePreferenceKeys and not TypeTokenPreferenceKeys. Both tokens probably resolve to plain PreferenceKeys, but I should confirm that neither one carries a distinct generic or tagged binding before I collapse them.

I'll change the factory to take NoArgBindingDI<Any> and call context.instance<PreferenceKeys>(). That matches the startup, user-repository, coaching and message factories I'm converting at the same time. I am not keeping the token classes with a thin adapter, because that would leave the casts in place. The doc comment still mentions the token class and needs rewording. Every registration that passes this factory also has to supply a NoArgBindingDI context, so those call sites need a check. A test should bind a PreferenceKeys instance, invoke the factory, and assert that the client it gets back was built from that instance.